The school detail screen and the school list both show their own "Okulu sil" confirmation dialog, and the title, warning text, red "Sil" button and "İptal" button are copied word for word in both. Any change to the wording or styling has to be made twice, and the copies can drift apart. The delete confirmation should look and read the same from both places. Each screen should keep its own behaviour after the user confirms.

Right now SchoolDetailScreen builds an AlertDialog inline whenever confirmDelete.value is true. Its confirm button resets the flag, calls vm.edit { it.clearSchool(row) } and then onBack(). SchoolListScreen builds a nearly identical AlertDialog around its silinecek state. The only differences are how dismissal clears state and that the list does not navigate. The dialog content itself is the same in both, so it makes sense to have a single composable, OkulSilOnayi. I'll put it next to SchoolListScreen as internal, taking the School plus onDismiss and onSil callbacks. The dialog only asks; each caller decides what confirming means. I considered passing the row and a "navigate back" flag instead, but that would leak navigation into the dialog. A plain callback keeps the detail screen's clear-then-go-back order in its own code.

In this file, the call site becomes OkulSilOnayi(school, onDismiss = { confirmDelete.value = false }) with a trailing lambda that still resets the flag, clears the row and goes back. The order stays the same, so the screen doesn't show a dialog over a cleared school. The AlertDialog and TextButton imports are no longer used here and go away. Text and MaterialTheme are probably still used elsewhere in the file, so they stay. I'll also mention the composable in the header comment. A UI test should check three things on each screen: the same title and text appear, "İptal" and outside dismissal leave the school intact, and "Sil" clears the row, with only the detail screen then going back.